Several click handlers open their branches with dead statements. They assign a class constant to a local `i` that nothing reads, or they call `Objects.requireNonNull` on a reference that is dereferenced on the very next line. These lines add noise and suggest checks that do no real work. Clean them out so the handlers read plainly.

In this handler, the case 0 branch casts `first` to JunkScheduleFragment. It then stores `JunkScheduleFragment.DEFAULT_PERIOD_INDEX` into an unused local `i` and calls `Objects.requireNonNull` on the fragment, right before calling `showScanPeriod` on it. The call would throw on null anyway, so the check adds nothing. The default branch also loads `MainActivity.INITIAL_VALUE` into an unused `i`. I am dropping the unused locals and the fragment's null check. I am keeping `Objects.requireNonNull(activity)` in the default branch to limit the change, and because the next visible statement is the analytics call, not a use of the activity. The `Objects` import stays because of that call.

The same pattern runs through the sibling listeners, so I am applying it there too. Where a file loses its last `Objects` use, its import has to go as well. Behaviour does not change. Reading a constant has no side effect, and a null fragment would still throw at the `showScanPeriod` call. A test only needs to confirm that each case still dispatches the same period value, label and analytics event.